The home screen activity no longer lines up with the libraries it uses, so the project probably does not build. Its fields, event handlers, drawer handling, fragment switching and the startup changelog call methods and types with short, unclear names such as c_2, m_2, drawer.d and N3.b_2. The view bindings carry no ids, and ThemeHelper is imported from a package where it no longer lives. I want the activity to build again and keep its current behaviour: the drawer, the counters refreshing on clutch and restore events, back-press handling and the once-per-version changelog.

Today HomeActivity binds drawer, toolbar and navigationView with a bare @BindView that gives no view id. It types its event bus field as c_2 and marks onClutchEvent and onRestoreEvent with an @m_2 annotation. In onCreate it builds the changelog dialog through N3.b_2 with calls named x, q, r, u and b. Drawer handling goes through drawer.a, toggle.i, drawer.d and drawer.C, and the nav header is read with navigationView.n(0). Fragments are swapped with p().r(...).h(). None of these names match what Butter Knife, greenrobot EventBus, the AndroidX drawer, fragment and navigation classes, or the changelog library actually expose. The other classes I am touching alongside this one show the same pattern and get the same treatment.

The fix is to name the real APIs directly. In DrawerLayout, drawer.d becomes closeDrawer, C becomes isDrawerOpen and a becomes addDrawerListener. The toggle's i becomes syncState. The transaction chain becomes beginTransaction, replace and commit. The header lookup becomes getHeaderView(0). The field type becomes EventBus, and the handler annotation becomes @Subscribe, keeping threadMode = ThreadMode.MAIN. This matters beyond the build: EventBus finds handlers by the Subscribe annotation, so onClutchEvent and onRestoreEvent are only picked up as subscribers when they carry it. I could add thin adapter classes that keep the current short names, but they would only hide the real APIs and would disagree with the sibling classes. Mapping straight to the library names is simpler and keeps all the files consistent.

The changelog builder needs the most care, because the mapping has to follow call order and arguments. In order: x(true) sets the bullet list, q(...) takes the filter, r(true) turns on managed show-on-start, u(true) enables the summary, and b(this, false) builds and shows the dialog. So the chain becomes ChangelogBuilder with withUseBulletList, withFilter, withManagedShowOnStart and withSummary, ending in buildAndShowDialog(this, false). The filter keeps the same three arguments: the Exact mode, the "es" or "default" language string, and false. The isChangelogDisabled guard and the isSpanishLocale choice stay as they are. I also update the applyNavHeaderFont comment and the onNavigationItemSelected comment so they describe the real calls rather than the short names.

Edge cases should keep behaving exactly as now. Choosing the item whose id is stored in the drawer tag only closes the drawer and returns false. The else branch also closes the drawer and returns false. onBackPressed closes an open START drawer and otherwise falls through to super. The help item stays hidden outside a Spanish locale. The replaced fragment is still tagged with its simple class name in f_content_home.

Several things still need a look. The ids R.id.drawer_layout, R.id.toolbar and R.id.nav_view must exist in the home layout. ThemeHelper has to actually live in app.support, since I am moving the import from app.theme. The file needs imports for EventBus, Subscribe and the changelog classes; I am adding the changelog ones, and I still need to check that EventBus and Subscribe are imported. HomeActivityInjector assigns eventBus, so its type there has to match the new field type.

A test should confirm that the project builds and that registering the activity with EventBus succeeds. It should then check that posting a ClutchEvent or a RestoreFinishedEvent calls refreshCounters on the main thread. It should also pin down that back press closes an open drawer, that reselecting the current item leaves the fragment alone and closes the drawer, and that the changelog is skipped when isChangelogDisabled is true.